Several UI tests each carry their own way of "tapping" a view by its text. Each one finds the text, then walks up to the first clickable parent and clicks it. The copies differ slightly in lookup, visibility and fallback. In the push-setting test this is an inline recursive search plus a parent-walking loop. Tests should share one finger-like tap by text, so they behave alike and stay short.

Today switchingPushOffStopsJPushAndStaysOffOnReopening defines a local find that does a depth-first search of the decor view for a TextView whose text equals "推送设置". It then climbs parent by parent until it reaches a clickable view and calls performClick. The climb casts parent to View with no safe cast, so if nothing up the chain is clickable it fails with a cast error rather than a clear one. The search also matches views whether or not they are visible. Other tests carry near-identical helpers: BasketDetailPageTest has a private tap, ArticleDetailTest has tappedParent, and SoccerOddsTabTest has an inline generateSequence. The stubserver helpers now gain tap(view) and tap(root, text), where text lookup goes through visibleTexts and falls back to the view itself when no parent is clickable.

So in this test I replace the inline find and loop with tap(settings.window.decorView, "推送设置"). I drop the now-unused ViewGroup import, but View stays imported for other uses. The texts(...) call before it stays as is. One difference to watch is that only visible text views match now, which should hold for a settings row on screen. The test should still pin down that the tap starts MineSettingPushActivity via nextStartedActivity, and that switching off stops JPush and stays off on reopening.